The tests that press Activate each spell out their own wait for the activation notice and the return to the game screen. The copies already differ: the menu tests pause afterwards and the trial-mode test does not. I want one shared step so every test handles the notice the same way.

Right now TrialModesTest presses the "Activate" soft key, waits up to 10 for the current displayable to be an Alert, then up to 10 for it to be frame.GameScreen.instance, and then waits up to 30 for mode 2. MenusTest runs the same two waits twice but adds a 500 ms sleep, because the first frame back on the game screen clears keys held before. That pause matters there, since the next step presses DOWN.

I'm moving the sequence into Phone next to the other wait helpers, sleep included, and calling it from both test classes. The trial test gains that half second, which should be harmless because it only polls mode afterwards. After the move, this file no longer uses Alert, so its import goes and Phone imports it instead. In the same pass I'm pulling the duplicated unit-state lookup and shot-spending loop from the toss tests into Phone. The trial test should still pin down that activating shows the notice, hands control back to the game screen, and reaches mode 2.